Component entries in this package are modeled by two parallel types: ComponentEntry2 and a separate metadata entry type. The verification task iterates metadata through its own entry type. This duplication makes manifest parsing, package reading and config verification inconsistent. Consolidate on one component entry type so the pieces agree.

Right now ConfigVerifyTask.checkBundleValues reads table.getMetaData() into a list of MetaDataEntry. It then compares each entry's getName() and getValue() against the Bundle that the ConfigRegistry exposes. Elsewhere, the manifest parser and PackageReader build ComponentEntry2 objects, and ActivityEntry extends ComponentEntry2. With ComponentTable moving to a single ComponentEntry type, the declared element type in checkBundleValues, and in its two loops, has to become ComponentEntry. That type must provide getName() and getValue(). The checking logic itself stays as is: return early on an empty list, record every name as a problem when the Bundle is null, otherwise compare per entry.

ConfigRegistry is probably in this same package, since the explicit import of com.vivo.unionsdk.ConfigRegistry is being dropped here and in PackageReader. I still need to confirm that. ComponentTable's getMetaData return type also needs checking. A test should confirm that a null Bundle records one problem per required metadata name.